The observable list view reports scroll state to a listener, but nothing else can treat it as something whose vertical scroll position can be read and set. Code that works with any scrollable view through the shared scroll interface cannot use this list. It should, so that it can join in synchronized scrolling alongside the other observable views.

At present ObservableRecyclerView extends RecyclerView and forwards scroll direction and state to a ScrollStateListener set through setScrollViewCallbacks. It does not implement com.application.utils.ScrollListener. That interface probably asks for a current vertical offset and a way to jump to a given offset. RecyclerView keeps no single scrollY of its own; View.getScrollY stays at zero. The offset that means anything is computeVerticalScrollOffset, so getCurrentScrollY should return that value.

For scrollTo(int), RecyclerView cannot take an absolute position in pixels, so I scroll by the difference between the target and the current offset. The single-argument overload does not clash with View.scrollTo(int, int). The offset is only an estimate built from item sizes, so when rows differ in height the list may land a little off the target. A scroll past either end is clamped by scrollBy. I should still check the other places that use ScrollListener. A test should scroll to a given offset and then check that getCurrentScrollY reports it.